The generic DAO has three problems. Entity fields that hold binary data are never filled when rows are read. Errors during queries are swallowed silently, so failures cannot be diagnosed. The cursor-returning query and the two counting helpers open the database through DatabaseManager but never give it back, so every call leaves one open request behind. I want byte-array fields to be loaded from BLOB columns. I want query failures to show up in the log. I want every open request from those paths balanced by a close, including when the query throws.

Today, both mapping loops that turn a cursor row into an entity compare the field's class against java.sql.Blob before calling cursor.getBlob. Android's cursor returns a byte array for BLOB columns, and an entity would hold that as a byte[] field. A byte[] field never equals Blob.class, so it falls through the chain and stays null. A field that really was declared as Blob could not accept the byte array from field.set anyway. Comparing against byte[].class fixes both loops, and the Blob import is then no longer used.

The catch blocks in the list query, the raw query and the cursor-returning query are empty. A bad column name or malformed SQL simply produces an empty list or a null cursor, with no trace. I plan to print the stack trace in each of them. That is the least invasive way to surface failures without changing return values or signatures for callers.

The cursor-returning query calls DatabaseManager.getInstance(dbHelper).openDatabase() and hands the cursor to the caller. DatabaseManager probably reference-counts its open and close calls, and nothing in that path ever calls closeDatabase. The two counting helpers close the cursor they get from it but leave the database count raised. I want to move the db variable out of the try block. If the query throws after the open succeeded, the catch then calls closeDatabase, guarded by db being non-null so that a failure inside openDatabase itself does not close something that was never opened. The counting helpers call closeDatabase right after cursor.close(), inside the existing non-null check. A null cursor means the failure path already balanced the count, so closing there is correct and avoids a double close. The comment on the method should say that callers must close the cursor and then call closeDatabase. Any other caller of this method elsewhere in the project still needs checking for the same obligation.

Tests should cover several cases. An entity with a byte[] field must read back the stored bytes. After repeated count calls, the manager's open count must return to its starting value. A query on a nonexistent table must return null and still leave the count balanced.